The SDK's adapter registry sits in androidx.activity under a meaningless name, m_2, and its members are called w0, x0, V, Y, g and h. Anyone reading NetworkAdapter, ManagerImpl or the adapter tests cannot tell which field holds the adapter map, which holds the locked networks, or what each function does. Give the registry and its members descriptive names across the SDK and its tests. Behaviour must not change.

Today NetworkAdapter reads m_2.x0 to check whether a network is locked before it initializes. lockInitializeNetwork creates or appends to that list, and unlockInitializeNetwork removes the network from it. If m_2.w0 is null, unlockInitializeNetwork also builds the adapter map from the names in m_2.V(), stores it back into w0, and starts the mapped adapter. ManagerImpl builds the same map, looks adapters up through m_2.Y, and the tests reset w0 in tearDown. The code itself is fine. The problem is that m_2, w0, x0, V and Y say nothing, so the KDoc has to explain what they are. The registry's own doc already admits it lives in this package despite what the package suggests.

I am renaming rather than moving the object to a new package. Every caller imports or fully qualifies it from androidx.activity, and a move would widen the change. I keep it an object with @JvmField fields and @JvmStatic functions so any Java or reflective access still works. The new names are AdapterRegistry, adapters, lockedNetworks, networkNames, getAdapter, reportAdMobRevenue, reportAdMobLoadError and adMobErrorCode. Splitting the two overloads of h also removes an ambiguity. Null handling, the lock-before-init early return and the lazy map build stay exactly as they are.

Every reference has to change together: the imports and KDoc in NetworkAdapter, the fully qualified calls in ManagerImpl, the test helpers, and the adapter tests. Other callers of the AdMob helpers probably exist and still need a look. The existing tests should pass unchanged apart from the names. They cover adapters being found by name, the map being reset between tests, and getAdapter returning the started adapter.